The listener that keeps the AR video billboard's aspect ratio in step with the playing video is private to its file, so the reworked AR view screen elsewhere in the module cannot attach it to the player. It also still writes the old field name, which no longer matches the billboard state. Make it usable across the module and keep it updating the billboard correctly.

VideoSizeListener is a Player.Listener holding a MutableState of VideoBillboardState. On onVideoSizeChanged it copies a width-over-height ratio into the state, but only when both dimensions are positive, which avoids dividing by zero before the decoder reports a real size. It is declared private, so only code in this file can create it. The new ARViewScreen holds a videoBillboard state and works with ExoPlayer, so it probably needs to register this listener from another file. Widening it to internal makes it reachable inside the module without making it part of any public API.

The billboard state's aspectRatio field is probably being renamed to aspect as part of the same rework. The copy call has to use that name or this file stops compiling. Nothing else in the listener should change, including the positive-size guard and the float division. A test should pin down three things: a real size such as 16 by 9 updates aspect to width over height; a zero width or height leaves the state untouched; and earlier values are not overwritten by an invalid size. I still need to check every other use of the old field name across the module.